The select-insured-information screen shows its detail list through a separate list fragment of its own, unlike the other personal-interest detail screens. Its table should come from the same paged list as the rest: column headers, the item layout as each row's container, "加载更多" when a page is full, and the chosen start and end months sent with the query. That keeps all these detail screens consistent.

Right now SelectInsuredInformationActivity builds MyResisentFragmen6105 through newInstance(queryUrl, layoutResId + "", columnHeaders, queryCode). It then sets maxValue and minValue on the instance after beginTransaction has already been called. I'm moving this screen onto the shared MyResisentFragmen3701 instead of reworking the old class. The shared class takes the same four newInstance arguments and exposes public maxValue and minValue fields, so the call site only changes its import and type. The layout id still goes in as a decimal string, which matters because the shared class runs Integer.parseInt on it.

Some edge cases. newInstance copies columnHeaders into a new list, so a null headers list would fail there, and I need to check the callers. The max and min fields are read when a page is requested, and the first request happens in onCreateView. Assigning them right after newInstance and before commit is therefore early enough. When either is null, it is simply not sent. A test should check that the header row comes from columnHeaders, that a full page of PAGE_SIZE records shows the load-more row, and that max and min reach the request. I still need to find out whether anything else uses MyResisentFragmen6105 before it can go.